Audio streamed over UDP and played by UdpAudioPlayer goes out on the system stream. Its loudness therefore follows the system/notification volume rather than the media volume, and it does not act like normal media playback. It should play as media audio so users can control it with the media volume.

UdpAudioPlayer builds its AudioTrack with AudioManager.STREAM_SYSTEM at AUDIO_SAMPLE_RATE, stereo, 16-bit PCM, in MODE_STREAM. The buffer size is raised to DEFAULT_AUDIO_BUFFER_SIZE when the computed value falls below it. STREAM_SYSTEM is meant for short system sounds. Continuous stereo audio from the network is media, and tying it to the system volume keeps it off the media volume.

The smallest fix is to pass AudioManager.STREAM_MUSIC in that same constructor call and leave the format, the buffer logic and the stream mode alone. Moving to AudioAttributes with the AudioTrack builder would be the modern route, but it is larger than needed here, and I'd have to check the project's minimum API level first. Other players derived from BaseAudioPlayer probably deserve a look for the same stream choice. A useful check is that the track's stream type reports STREAM_MUSIC, and that the media volume keys change its playback level.